In Overview, a long press on a task card is meant to gather the cards together and show a tip that a swipe up will clear everything. A swipe up on the gathered cards should then remove all tasks, leave Recents empty and return the launcher to its normal home state. Nothing checks this flow today. A regression in the gesture, the tip or the clear-all could ship unnoticed, so the flow needs end-to-end test coverage.

The existing Overview tests in QuickstepTest already count clear-all calls through the RecordingTaskManager shadow and build a launcher with Mail in Overview via overviewWithMail. None of them drives the long-press-then-swipe gesture. The code behind it is a set of Kotlin extensions on RecentsView: animateClearAll, setPageScale and the icon-alpha helpers. I am changing those to extend RecentsView<*, *> so they match the generic class. Where animateClearAll puts up the long-press tip, the call becomes TaskViewLongPressTipView.show. Other call sites of these helpers still need a look.

For the test, I take the first TaskView and compute its centre in RecentsView coordinates, subtracting scrollX because the pages scroll. I send ACTION_DOWN, then idle the main looper for a second so the long-press timeout fires. After ACTION_UP I idle again so the gather animation can finish. I find the tip through AbstractFloatingView.getOpenView with a single-bit type mask and compare its text view to nt_task_view_swipe_up_tip. Checking the visible string, not just that some floating view is open, proves the right tip appeared.

Next I swipe upward by a third of the RecentsView height with LauncherTestApps.swipe. Task removal probably goes through UI_HELPER_EXECUTOR, so I idle that looper before the main idle. The assertions pin down three outcomes: removeAll was called exactly once, taskViewCount is zero, and the state manager is back at LauncherState.NORMAL.